The previous button on the player screen decides its action from the track's total length, not from how far playback has gone. Short tracks always skip back and longer ones always restart. It should skip to the previous track only in the first two seconds, and restart after that.

Right now PreviousButtonListener.onClick reads getDuration() from the service and compares it against 2000 ms. Below that it submits a PreviousTrackTask to MediaPlaybackActivity.playbackExecutor. Otherwise it restarts the current track at 0. Because the test is on total length, the choice is fixed per track: the button can never step back from a normal-length song. The threshold was clearly meant for elapsed time, and the comment was written around the wrong reading. The fix is to read getCurrentPosition() and keep the same 2000 ms bound and the same two branches. I also reword the comment so it talks about the first 2000 ms of the track. The RemoteException path stays as it is, so the click still does nothing on failure.

Edge cases: exactly 2000 ms counts as "later" because the check is strictly less-than. A paused track near its start still skips back. If getCurrentPosition can return a negative value when nothing is prepared, that would also skip back, which is probably acceptable but is worth checking in the service. A test should mock the service and check two things: a position of 1999 submits the previous-track task, and 2000 or more triggers a seek to 0, whatever the duration.